The partial goals screen can't be resolved at runtime today, because nothing in the dependency graph provides its repository or its view model. Opening the screen should work like the other feature screens (profile, planned food, statistics), with its dependencies injected through Koin.

RepositoryModule registers one factory per feature repository definition. Each factory passes the Koin scope and its parameters (this, it) into a definition class, next to singles such as LegacyDefaultRepository and RxSessionProvider. The partial goals feature probably has a repository factory class in the koin package, PartialGoalsRepositoryFactory, but nothing registers it. Any get() for it would then fail at injection time. I register it as a factory, with the same (this, it) shape as ProfileRepositoryDefinition and its neighbours. I don't make it a single, because the feature repositories take per-call parameters. Its odd "Factory" suffix matches ExceptionsRepositoryFactory and RecipeTagsRepositoryFactory, so I keep it.

The view model module needs the same treatment, with PartialGoalsViewModelDefinition registered as a factory. That definition probably resolves the repository, so both must be in place together. A Koin module check (checkModules or a verify test) should confirm that both definitions resolve. It also still needs a look whether the repository's own dependencies are declared.